The ground guide dialog ignores the mode passed to its deprecated newInstance factory: a dialog created that way always shows the off-ground image unless showWithMode is also called. The chosen mode is also lost when the fragment is recreated, for example after rotation, so the dialog can switch images unexpectedly. The dialog should show the image for the mode it was created with and keep that mode across recreation.

Right now onGround is a plain field that only showWithMode sets before show(). newInstance puts the mode under "groundMode" in the arguments bundle, but nothing reads it back, so a dialog from that path defaults to off-ground. Recreation has a separate problem. When the framework rebuilds the fragment, the field goes back to false, because nothing persists it. I could read the arguments in onCreate, but then a later showWithMode call would be overridden by the stale argument value, and showWithMode is the path callers are meant to use. So in newInstance I set fragment.onGround directly, which keeps "last call wins" semantics. To survive recreation I save onGround under "groundMode" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using the current field value as the default.

Reusing the "groundMode" key for the saved state is harmless, since the saved bundle and the arguments bundle are separate. The field comment and the newInstance comment need updating to describe the new behaviour. Tests should check three things: newInstance(true) shows the on-ground image; showWithMode after newInstance replaces the mode; and a recreated fragment keeps onGround, including true set through showWithMode. I should probably also confirm that BaseDialogFragment's onCreate and onSaveInstanceState still get called through super.